On the body fat scale screen, if location permission is missing at start, the app asks for it. Even after the user grants it, weighing never starts and readings stay blank until the screen is reopened. Scanning should start as soon as the permission is granted.

Right now checkPermission sends already-granted permissions straight to onPermissionGranted. Missing ones are asked for through ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION. Nothing in BodyFatScaleActivity handles the result of that request. So a grant made in the system dialog is never passed on to onPermissionGranted, and whatever that method sets up never runs. Scan results are probably dropped for that reason, which leaves tvWeight empty. The fix is to override onRequestPermissionsResult, call super, ignore other request codes, and call onPermissionGranted for each permission whose grant result is PERMISSION_GRANTED. I route it through the same method rather than re-calling checkPermission, so both paths end up in one place and the user is not asked again. Denied entries are simply skipped, and I'll update the method's doc comment to say where granted permissions end up.

The test should start with ACCESS_FINE_LOCATION denied and build the activity. It feeds a scan result and checks that tvWeight stays empty. Then it grants the permission and replays the last requested permission through onRequestPermissionsResult with a granted result. A second scan should then show "52.0".